On the preferences screen, auto-advance is shown as a bare switch with only an accessibility label. Everywhere else the app presents this setting as its own standard auto-advance row, so this screen looks and behaves differently for the same preference. The preferences screen should show auto-advance as that same row, and tapping the row should flip the stored setting. An unset value must still count as off, as it does today. The unit system, club bag and club recommendation entries, the back button and the profile name should stay as they are.

Today `EditSwitch` builds the preferences column from several state collections. One of them is `autoAdvance.enabled`, read through `collectAsState` into `advance`. That value feeds a Material3 `Switch` that is checked when `advance == true`. Its change callback calls `autoAdvance.setEnabled.a(it)`. Its content description comes from the `preferences_auto_advance` string resource. The other entries are plain `Text`s with `clickable` modifiers, and I am leaving those alone.

The need is consistency. The app already has an auto-advance row, `ScorecardComposableLambda` with index 15 on the setting object. Its click handling lives in `Grip` with index 12. The preferences screen should reuse these rather than draw its own switch. That way the look and the toggle logic live in one place, and this screen cannot drift from them.

I could keep the `Switch` and just restyle it. I won't, because that keeps two implementations of the same interaction. Instead I wrap the row in a `Box` whose `clickable` builds `Grip(autoAdvance, 12, advance)` and calls `b()`, and I render `ScorecardComposableLambda(autoAdvance, 15, advance)` inside it. Both take the setting and a state holder rather than a raw boolean. So I build `advance` as a state wrapper, `Q.d_2.M(..., Q.T_2.z)`, around the collected value of `autoAdvance.enabled`. I collect that value with the same collect helper the row family uses, `xe.g_2.D`, passing the current composer. That makes the old `collectAsState` line for `advance` unnecessary.

The main edge case is the unset value. `enabled` can be null, and the switch treated anything but `true` as off. I keep that by comparing `== true` before wrapping, and I note it in a short comment so nobody "simplifies" it into a cast. I also lose the explicit content description. The row probably carries its own label, but I still need to check that the row exposes a readable name for accessibility once the semantics modifier is gone. The imports shift to match. `Switch`, `stringResource`, `semantics` and `contentDescription` go. `Box`, `currentComposer`, `Grip` and `ScorecardComposableLambda` come in. The KDoc should describe the auto-advance entry as the shared row and its click, not as a switch.

A test should pin down the behaviour, not the layout. Starting from whatever value is stored, with null read as off, invoking `Grip(setting, 12, state).b()` on the preferences view model's `autoAdvanceSetting` should flip the stored value. The test should observe that through the `enabled` flow until it reads the opposite of where it started. That covers both the null-as-off reading and the flip itself, without depending on how the row draws.